When the server rejects the password of an existing account, the login screen gives the user no clear answer. The user cannot tell a mistyped password from a network or server fault. Both login flows should tell the user plainly that the password was wrong, so they know to retype it.

LoginResultHandler switches on the LoginError it receives in two places, one per login flow, and dispatches a LoginStepCallback step on the main thread with the matching presenter. The cases I can see map NO_ACCESS_FROM_MOBILE to step 7 in the second flow, and another case maps to step 2 in the first. Only the loginKadastr flow handles SERVER_ERROR. Neither switch knows about a rejected password, so that outcome has no step. The LoginError enum is getting a WRONG_PASSWORD value, and LoginStepCallback is getting a step 11 that dismisses the loading dialog and calls showWrongPasswordDialog on LoginActivity.

I'll add a WRONG_PASSWORD case to both switches. Each case posts step 11 through AppUtils.runOnMainThread with that flow's own presenter, and ends with break. In the second switch the NO_ACCESS_FROM_MOBILE case already ends with break, so it doesn't fall through into the new case. I'm not folding this into SERVER_ERROR, because that case exists in only one flow and means a different fault. Whatever parses the server response still needs to produce WRONG_PASSWORD; I need to check that. A test should check that WRONG_PASSWORD reaches step 11 in both flows, and that NO_ACCESS_FROM_MOBILE still reaches only step 7.